The tab host screen and the activities around it carry misspelled or misleading identifiers. The tab-switching helper is spelled "chang" instead of "change". The constant for the saved-list tab says "live" although its value and its activity are about the save list. The configuration-change handler declares local variables with the same names as their classes. Other files in this area have similar slips. Behaviour is fine, but the names slow readers down and invite mistakes. I want the names corrected so that each one says what it is, with no change in what the app does.

Right now `changActivity(int t)` maps a 1-based tab type to a 0-based tab index. Type 3 selects index 2, and a value of 0 or below, including the initial -1, leaves the current tab alone. It is called from each tab button listener, after `setTabBtnStatus`, and once during setup. The method works. Only its name is broken, so I'm renaming it to `changeActivity` and updating every call site in the listeners and the setup path. It's private, so the fix stays inside this class.

In the nested `strTabId` class, the constant `SAVELIVE` holds "SaveList" and is used only to register the `SaveListActivity` tab. The name suggests the live tab, which is exactly the mix-up a reader could make when adding a tab or looking one up. I'm renaming the constant to `SAVELIST` and keeping its value. The tab tag string is what `getLocalActivityManager().getActivity(...)` and the tab host use, so leaving the value alone means nothing that looks tabs up by tag is affected. The class is nested and its fields are public, so other code might reference `SAVELIVE`. I still need to search the project and update any hits.

In `onConfigurationChanged`, the Playback branch declares `PlayBackActivity PlayBackActivity` and `PlayBackVideoActivity PlayBackVideoActivity`. Java resolves a simple name to the local variable, so `PlayBackActivity.selectTab` currently reads through the instance. It compiles and behaves, but it looks like a static access and hides the class name inside that block. I'll rename the locals to `PA` and `PVB`. Each use then reads clearly as an instance access, and the forwarding logic stays the same: only when `selectTab` is 2 is `configurationChanged(newConfig)` passed to the "Module2" activity. Other sub-tabs still receive nothing. Short names aren't ideal, but they no longer collide with anything.

I'm not turning the tab types into an enum or reworking the listeners, even though the repeated `if (tabType != n)` blocks suggest it. This is a naming cleanup, and a structural change would mix behaviour risk into what should be a no-op.

The same cleanup runs through the neighbouring activities, and the renames have to line up. The tab group's `getadioBtn` becomes `getRadioButtons`, so its callers in `SaveListActivity` and `PlaybackQueryActivity` must follow. `updateLVDate` becomes `updateLVData` at all of its call sites in `SaveListActivity`. The date listeners become `mDateSetListener`, and `PlaybackQueryActivity` gets `pbListThread` and `sTodayDate`. Comments that mention the old field names, such as the note on `setTodayData`, need updating too, or they will point at names that no longer exist. A full project build is the real check that no old reference remains.

A test should pin down that behaviour is unchanged. Tab types 1 through 5 should select indexes 0 through 4, and a type of -1 should leave the current tab where it is. The save-list tab should still be registered under the tag "SaveList". A configuration change on the Playback tab should reach the Module2 activity only when its `selectTab` is 2. Beyond that, a clean compile with no leftover references to the old identifiers is the main thing to confirm.